The overlay permission dialog listener asks for the phone-state permission through an in-app permission helper, not the standard AndroidX call. We want it to use the same request path as the other permission dialog listener, so the prompt behaves consistently and the project stops depending on that helper.

Right now phonePermissionRequest in OverlayPermissionDialogListener builds a single-entry array holding READ_PHONE_STATE. It casts the context to Activity and passes both to PermissionHelper.requestPermissions with request code 1. The sibling PermissionDialogListener makes the same call, and both files move to ActivityCompat.requestPermissions together. The call shape is the same: activity, permission array, request code. So the swap is a direct replacement. I keep the same import block layout and only replace the PermissionHelper import with androidx.core.app.ActivityCompat.

The cast to Activity stays, so a non-Activity context would still fail the same way. I don't change that here. Whatever receives the result probably expects request code 1, so I keep it at 1. Before removing the helper class, I need to check that nothing else still imports app.permissions.PermissionHelper. A test should check that tapping the dialog's button triggers a READ_PHONE_STATE request with code 1 on the hosting activity.